ProfileFieldView now exposes its text and hint through explicit accessor functions instead of Kotlin properties, so screens that still use property syntax no longer compile, including the coin transfer screen. It needs to build again, with the transfer form behaving exactly as before.

In the coin transfer click handler, I hide the keyboard and then read `value` from the `numberWalletView` and `sumView` fields twice. The first read checks that neither is empty. The second passes both raw strings to `presenter.transferCoin` after `showProgress()`. If either field is empty, the handler shows the `all_field_error` toast and does not call the presenter. Number parsing is left to the presenter. Now that the view's accessors are plain functions, `.value` probably no longer resolves, so each read has to become a `getValue()` call.

I could bring a property back on the view, but the other screens (checkout, new video, new course) are moving to the same call style. Keeping this screen in step is simpler than keeping two APIs. I'll keep the edit minimal and not restructure the handler to cache the looked-up views. A test should pin the existing behaviour. An empty wallet number or an empty sum gives the toast and no presenter call. When both are filled, progress is shown and `transferCoin` receives the exact, unparsed strings.